The deprecated component-taking inflate and bind helpers in our data binding classes, ActivityNavigationBinding among them, call ViewDataBinding helpers with unclear one-letter names. Other bindings in the project call the same helpers by readable names. We want every generated binding to call the same named ViewDataBinding entry points, so the code reads consistently, builds against one API, and is easier to maintain.

Right now ActivityNavigationBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_navigation, root or null, the attach flag and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.activity_navigation). The names n and i say nothing about what the calls do, and they differ from some of the other bindings. Some of those, such as FragOfferBinding, call a generic ViewDataBinding.<T>inflate instead. I am moving them all onto inflateInternal for inflation and ViewDataBinding.bind for binding. I am not wrapping the short names in local helpers, because that would leave two vocabularies in place.

The arguments and their order stay the same, as do the layout id and the cast in bind. So behaviour should only change if the named methods behave differently from the ones called now, which I still need to check in ViewDataBinding. The same rename has to happen in ItemFavBinding, FragRewardpointsBinding, FragGalleryBinding, FullScreenMapBinding, and in the bindings that use the generic inflate form. I also need to search the rest of the project for any remaining calls to n or i. A test should inflate each layout through the deprecated overloads, both with and without a root. It should then check the returned binding type and that bind on that root gives back a binding of the same class.